The find-password screen sets up its status bar through ImmersionBar calls with unreadable single-letter names like a, b and c. No one can tell what the setup does or safely change it. The screen should use the library's descriptively named methods and keep the same behaviour.

Right now initView in FindPwdActivity gets an ImmersionBar with ImmersionBar.a(this). It then calls c(), c(true), a(true, 0.2f), b(true) and b() on it. The meaning is unclear from the names alone. The other activities, RegistActivity, CompleteInfoActivity and PrivacytermsActivity, call similar sequences, and they are moving to with/reset/fitsSystemWindows/statusBarDarkFont/keyboardEnable/init. I take that as the mapping. a(this) is with, c() is reset, c(true) is fitsSystemWindows(true), a(true, 0.2f) is statusBarDarkFont(true, 0.2f), b(true) is keyboardEnable(true), and b() is init.

I'll keep the separate statements on the local immersionBar rather than chaining, so only the names change. Order matters here. reset must come first and init must come last, or the earlier settings won't apply. keyboardEnable appears on this screen and on RegistActivity, but not on PrivacytermsActivity or CompleteInfoActivity, so I keep it here. A quick check should confirm the status bar fits system windows, uses dark font, and still adjusts for the soft keyboard on the password form.